The electric sieve, hammer and compressor do not yet share one processing loop. Each subclass keeps its own packet timer, and the base class gives them no common work cycle. I want all three to behave the same way. Each tick with enough stored energy, a machine spends a fixed amount and makes progress. When progress completes, it uses up its input and puts the results into its output slots. When those slots cannot take the results, the machine stops and waits instead of losing items or energy. Players with the GUI open should see progress without a packet every tick.

The abstract machine class already holds the pieces a work loop needs: `energyStorage`, `inventory`, `doneWorkAmount`, `isWorking` with `setIsWorking`, an `outputBuffer`, `isUpdateRequired` and an `inventoryWatchers` count. It also declares `getWorkAmountPerCycle` and `getEnergyPerWorkCycle`, but it does nothing with them. The subclasses each declare their own `packetTimer` (and `tickTimer`), which suggests each was meant to run its own loop. Writing the same energy, progress and sync logic three times is where the machines would drift apart. So I am putting the update method in the base class and leaving only three recipe-specific hooks to the subclasses. `findWork` says whether there is a usable input. `finishWork` consumes the input of one finished cycle and fills `outputBuffer`. `dumpOutputs` empties the buffer into that machine's dump slots. A shared `dumpOutputs(first, last)` does the slot work, so each subclass only passes its range.

The tick runs on the server only. It first tries to flush whatever is left in the buffer, and it does work only when the buffer is empty afterwards, there is work, and stored energy covers one cycle. That order is the stall: a full output area means no energy is spent and no progress is made. When progress reaches 1, I reset `doneWorkAmount` to 0 rather than carrying over the remainder, call `finishWork`, then dump again straight away. When the conditions fail and the machine was working, it switches off. Syncing happens only while someone watches the inventory and something changed, at most once every `PACKET_INTERVAL` ticks. The timer moves into the base class, so the subclass copies go.

In the dump routine I merge into equal stacks first and only then fill empty slots. That keeps outputs compact. Merges are capped by the smaller of the item's max stack size and the inventory stack limit. A stack that only partly fits stays at the head of the buffer with its reduced count, and the routine returns false. I need to check that `areItemStacksDataEqual` treats a null held slot as unequal rather than throwing. I also need to check whether `outputBuffer` is saved to NBT, because a stalled buffer would otherwise vanish on chunk unload.

Tests should pin down several things. A machine whose dump slots are full spends no energy and gains no progress. A machine below the per-cycle energy spends nothing. After enough cycles the input shrinks by one (by the recipe's full count for the compressor) and outputs appear in the dump range. Partial stacks merge up to the limit, and the overflow waits. No sync is marked while `inventoryWatchers` is 0.